When I pick a new language from Home's drawer and tap Done, I land back on Home, but its tabs and drawer menu are still in the old language and the layout direction does not flip for Arabic. Home should appear fully in the chosen language, right to left where needed.

On languageDone, the fragment calls viewModel.updateUserLanguage(), applies setLanguage with the selected value if there is one, and then calls backToPreviousScreen(). The locale does change, but Home's drawer menu, tab titles and pages were inflated under the old configuration. Returning to them shows stale text, and for Arabic the decor view stays left to right. Only a fresh Home picks up the new resources and layout direction. So after going back, I start HomeActivity again with openActivityAndClearStack. That way no stale Home stays on the stack behind the new one.

backToPreviousScreen may detach the fragment, and after that activity could be null. So I capture the host activity before calling it. I only restart when selectedLanguage is non-null, so Done without a choice just goes back as it does today. A test should pick Arabic from the drawer, press Done, and build the next started activity. It should then check that the first tab's text and the drawer's language item are Arabic and that the layout direction is RTL.